The engineer hot-option block can show tool cells that the current menu does not contain. Cells are only ever switched on during binding. When a recycled view is rebound with a different or shorter top-tool list, cells from the earlier bind stay visible. After each bind, the block should show exactly the tools in the current list, with every other cell hidden.

Right now onBindViewHolder checks that the bean, its engineer menu bean and getTopTools() are all non-null. It then loops over the list and makes the cell for each known id visible: 1, 5, 7, 21, 25, 28 and 29. Nothing ever hides a cell. So a cell's visibility is whatever the layout set, or whatever the last bind of that recycled holder left behind. If a holder bound with id 21 is reused for a list without it, the SIS cell stays on. An empty list keeps the block visible but also leaves stale cells showing.

The fix is to reset all seven cells to GONE at the start of the non-null branch, before the loop, and let the loop turn on only what is present. I prefer this to adding an else branch per id inside the loop, because the loop only sees ids that exist and could never hide the absent ones. The null branch already hides the whole block, so it needs no change. I'll update the doc comment to say absent cells stay hidden. A test should bind one holder twice, first with several ids and then with a subset or an empty list, and check that only the second list's cells are visible. Unknown ids should leave every cell hidden.